In the VIP home list, the section that shows the Changxue VIP privileges header sets the second title's alignment, but that title can appear hidden or carry another section's text. It should always be visible here, showing this section's own comparison heading.

In VipHomeAdapter, this branch makes ivChangxueTitle2 and tvChangxueTitle2 visible, sets the text and colour of tvChangxueTitle, shows rcvChangxue, and sets only the gravity of tvTitle2 to Gravity.START. It never sets whether tvTitle2 is visible or what it says. Because RecyclerView reuses item views, tvTitle2 probably keeps whatever another binding last gave it: hidden, or holding a different section's text. That is the likely cause of the wrong or missing title.

My fix is to set tvTitle2's visibility to View.VISIBLE and give it this section's heading string (the "VIP" plus escaped-characters literal) in the same branch, next to the gravity call. That way every property this branch relies on is set on every bind, just as the branch already does for the Changxue views. I could instead reset tvTitle2 once before the branching, but I would still need this branch to supply its own text. The other branches still need a look, to confirm they set tvTitle2 explicitly rather than relying on defaults. A test should bind this item type onto a view previously bound with tvTitle2 hidden or holding other text, then check that it ends up visible with the expected text and START gravity.